The list and detail screen tests each carry their own copy of the loop that runs the main looper until the app's background feed arrives, and two of them also duplicate the "open the section tab, tap a row, launch the detail screen" steps. The copies have already drifted apart. These should live once in a shared test helper, so waits behave the same everywhere and fixes land in one place.

ArticleListTest.waitFor polls for up to 10000 ms. It sleeps 10 ms, then idles the main looper, then finally asserts with a bare assertTrue. ArticleDetailActivityTest and EventDetailTest idle before sleeping, wrap InterruptedException, and assert with "timed out". Their openFromList copies differ as well. The article one looks up list_recycler_view on the root activity directly. The event one idles first and then finds the list inside the section's fragment by tag. I'm putting one await(timeout, condition) into a shared Screens class and keeping the per-test timeouts at the call sites: 10000 for the list tests and article detail, 30000 for event detail, since its first test also starts the app. The helper idles first and fails with an AssertionError. It's built on an awaitValue variant so callers can wait for a non-null value.

In this file waitFor just delegates. That leaves the ArrayList and List imports unused, so they go. The shadowOf, Looper and assertTrue imports may still be used elsewhere here, so I need to check before deleting them. The shared openFromList uses the fragment-by-tag lookup, so the article detail tests need re-running to confirm that path finds their list.